MusicListAdapter refers to layouts, view ids, mipmaps and colors by bare integer literals such as 2131493214 or 2131099909. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated: a changed id would fetch the wrong view or color, or crash at runtime, and nothing would catch it at compile time. The adapter should refer to every resource by its symbolic name in the app's R class. Rows must look and behave exactly as they do now, and the code should be readable and keep working when resources are added.

The adapter's view-building code has three row shapes. One is a swipeable history row inflated with LayoutInflater into a SwipeRowHolder. The other two are audio rows inflated with View.inflate and bound through an AudioItemViews holder, once for music entries that show the artist and once for speaker recordings that show createTime. Every resource lookup in these branches is a raw integer: three layouts, seven view ids shared by both audio layouts, four mipmaps and four colors.

The numbers are the problem. A literal like 2131297632 cannot be read. It isn't checked against anything, and it stays valid only as long as the generated R table keeps assigning that exact value. Adding or removing a resource can shift the ids. Then findViewById returns null or a view of the wrong type, and the cast throws, or the wrong drawable or color shows up. The compiler can't catch any of this.

The fix is to replace each literal with its R constant. I use the fully qualified com.velbedor.duck.R so I don't have to touch the imports. The ExpandableSongAdapter and AudioListAdapter changes use that same form; AudioListAdapter2 already uses a short R. From the neighbouring adapters I can match the values: 2131296894 is id.left_image, 2131297962 is title_text_3, 2131297632 is detail_layout, 2131297631 is icon_view_4 and 2131297546 is scene_layout. The mipmaps 2131624007/2131624008 are cover_pause/cover_play, and 2131624223/2131624237 are icon_select/icon_unselected. The colors 2131099909, 2131099907, 2131099722 and 2131099920 map to audio_list_adapter2_color_3, _color_2, _color and _color_4. The remaining ones are specific to this adapter: layouts item_history, item_music_list and item_music_list_2, and ids name_view and time_view_2. Before I write those names I need to check them against the R table. A wrong name would point at a different resource that happens to have the same kind.

One alternative would be to keep the literals and add a comment beside each one. That still leaves the code exposed to regeneration, so I'm not doing it. I'm also not switching to view binding. That would change the holders and the inflation code, and all I want here is a change that behaves exactly the same.

Behaviour must not change. The selection check against selectedPosition still switches the cover between the pause and play mipmaps. The playingPosition check still switches the play icon, the subContainer background and the title color. A playingPosition of -1 still highlights nothing. The ActionClickListener wiring and the position tag on the title view stay the same. Both audio layouts have to actually contain all seven ids. Otherwise the holder fields come back null when the row is bound. The swipe branch's remaining lookups sit inside SwipeRowHolder, and I still need to check them for literals.

A test should inflate each mode and check that every holder field is non-null and has the expected type. It should check that the selected row shows cover_pause and the others show cover_play. It should also check that the playing row gets the icon_select drawable and the _color_3 background and _color_2 title color, while other rows get icon_unselected, _color and _color_4. Recycling a convertView across positions must not leave the highlight behind on a row.